In the same-city station adapter, the view holder's text field is called mCityName, but it shows a station name, not a city. The misleading name makes the adapter harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now, getView in SameCityStationAdapter inflates item_trainstation_name. It binds tv_trainstaiotn_name_name to a holder field called mCityName and fills it with t.getStationName(). The view id and the data are both about a station, so only the field name is wrong. It probably came from copying a city adapter. I want to rename the field to mStationName in MyHolder and at both places in getView that use it. The music list adapter gets the same treatment, with types/type becoming musics/music. The view id is misspelled ("trainstaiotn"), but it belongs to the layout resource. Renaming it would mean changing the layout XML and any other references, so I'm leaving it as it is.

This is a rename only. Inflation, tag reuse through getTag/setTag, and the text that gets bound all stay the same. MyHolder is an inner class, so the field is probably not used outside this file, but I'll search the project to confirm. The build compiling is enough of a check. If there is any test, it only needs to confirm that each row still shows getStationName().